The callback dispatcher that carries many of the app's merged lambdas refers to types that are not the real library ones: pending results, text annotations, link openers, tap positions, text layouts, the host activity and the outlined text field's label cutout. Against the actual Compose, material3, coroutines and Android APIs it does not compile. I want it to build against those real libraries and keep its behaviour: deferred results go to their consumers, tapped consent links still open, sign-in still needs a live activity, and outlined field borders still leave a gap for the label.

Right now the dispatcher casts its captured values to types like PendingResult, ResultConsumer, AnnotatedText, LinkOpener, NodeTimeout, TextLayoutSnapshot, Span, HostActivity and a set of holders for the outline drawing. It also reads fields straight off them, such as coordinates.position, layoutInput.multiParagraph and link.item. Those types don't line up with what the callers actually hand in. The real values are kotlinx Deferred and plain Function1, Compose's AnnotatedString, UriHandler, Offset and TextLayoutResult, an android Activity, and the material3 drawing types. So the fix is to cast to the real types and go through their public accessors, not to keep adding local lookalikes.

For case 5 the completion handler stays in the same shape. Cancellation cancels the signal. Any other throwable completes it exceptionally. On success the consumer gets the value before the signal completes, and the value now comes from getCompleted() on the Deferred. That is only valid because the handler runs after completion, and the null-throwable branch means success. In case 7, the item call needs the LambdaCapture cast to Function0 so the right overload resolves. In the map-view case, the map-view-less path gets a no-op disposer in place of the old NullResult, and the comment above it still says NullResult, which I should fix. In case 26 the activity comes from future.activityRef.getActivity(). The flow object there is probably the AuthFlow holder whose activityRef is an ActivityHolder, and I still need to check that the cast of primary matches it. A null activity still only runs the error callback.

Case 25 is the tricky one. Offset and MultiParagraph.getOffsetForPosition take inline-class parameters with mangled names that Java cannot call. So I pack the Offset to a long through DrawHelpers.offsetValue and add a small Kotlin helper, TextOffsets.offsetForPosition, that unpacks x from the high 32 bits and y from the low bits. The annotation lookup changes argument order too. getStringAnnotations takes the tag first and then start and end, both set to the tapped offset. Only the first "consent_dkv_link" range is opened through openUri, and a failure to open stays swallowed. The constructor for case 25 has to take AnnotatedString and UriHandler. The config parameter becomes Object, since nothing in this case reads it.

For case 27 I could port the hand-written clip arithmetic onto ContentDrawScope. That means rebuilding the 4 dp margin, the clamping to the canvas width, the save and clip, and the restore in finally, all against drawContext. The alternative is to let material3 do it through a small access shim, OutlineCutoutAccess.cutout(sizeHolder, padding), applied to the content scope. I prefer delegating, because the library already handles the zero-width case by drawing unclipped and manages the canvas state. The catch is that the material3 version in the build takes no alignment and places the cutout after the start padding. So the Alignment.Horizontal captured in tertiary goes unused, and with a non-start alignment the gap may not sit exactly under the label. I'll note that in a comment.

Other pieces that have to move with this: the imports, the new TextOffsets helper, and the access shim into material3. ActionInvoker becomes a raw Function0 so it fits the same overloads.

Tests should pin down a few things. Case 5 should hand the consumer the completed value before the signal completes, cancel the signal on cancellation, and complete it exceptionally on other errors. In case 25, a tap on a link offset should open exactly that URI, a tap before layout should do nothing, and an openUri that throws should be ignored. The Offset packing round trip should preserve x and y. Case 26 should take the error-only path without an activity. Case 27 should draw unclipped when the label width is zero and leave a gap when it is positive.